When a hall page is opened in toilet-finder mode with a toilet type that has no points of interest, it is unclear whether the app still shows the hall map. Currently nothing guarantees it, and a list or dialog could pop up instead. The wanted result is that the hall map is shown with no list over it.

The existing route tests cover the toilet finder's happy path. Tapping a row such as "Hall 2" leads to a paintexpo://hall URL with a types parameter, and the MapFragment2 hotspots come from it. What nobody pins down is the empty case. The showcfinder=1 route with a toiletType that matches nothing, here 99, on hall id 0. If the finder code assumes at least one match, it might show an empty chooser dialog or fail to open the map. Since the change touches only the test file, I'm adding coverage rather than new behaviour. Whether the production path already handles this still needs a look when the test runs.

The test follows the existing pattern. It starts with AppRunner.start(null), calls navigateBack, then AppRunner.settle. Next it follows the URL through WebPages.follow on the current page. It asserts that the current page is a MapFragment2 and that main.getDialog() is null, which means no list is shown. That second check needs the assertNull import. I keep GraphicsMode LEGACY like the neighbouring tests.